A submitted vehicle-abnormality report currently carries the driver's description in a field the backend does not treat as the report text, and any attached photo is not sent along with it. The report should send the description as the remark and include the uploaded photo's URL. The report detail screen should then show the category, the description and the photo, so that what the driver submitted can actually be reviewed.

Right now the report form puts the text from etDesc into msgContent, and the Msg model that the report list returns also has a msgContent field. The backend, however, keeps the driver's text in remark, which Msg already has. So the description ends up in a field nobody reads back. The report also has no photo, even though the form has a photo recycler and Msg has imgUrl. I am dropping msgContent from Msg altogether and noting on the class that remark holds the driver's text. Keeping both fields would leave it unclear which one is authoritative. The form should upload the chosen photo first and then send its bucket URL as imgUrl. The detail activity should render "type - desc" along with the remark and the list of images.

In the SafetyTest scratch case, I add a photo with addPhoto before submitting. The test then asserts that remark equals the entered text and that imgUrl equals the backend URL plus demo-bucket and the returned key. After that it opens the detail from the records list and checks that it shows "车辆异常 - 车辆剐蹭" and "右后门被刮" and that its image recycler has exactly one item. It also saves a screenshot for visual review.